Loading a mail list builds a new user-table helper for every single mail just to look up each recipient. Long inboxes pay that setup cost once per row. The list should load with one helper reused for every recipient lookup, and the results should stay the same.

Right now the cursor loop builds each Mail from columns 0 to 5 and reads the sender straight from the joined user columns starting at index 6 through UserDBHelper.newUser. For the recipient, though, it calls new UserDBHelper(context, TableConstants.TABLE_USER) inside the do/while, so every row allocates a fresh helper before calling getUserByUid(mail.getToUid()). Nothing about that helper depends on the row. The context and the table name are the same every time.

I'll create one UserDBHelper just before the loop and reuse it for every getUserByUid call. It stays inside the branch that allocates mailList, so an empty cursor still creates nothing. A different approach would be to join the user table a second time for the recipient. That means touching the query and shifting column indices, which is a bigger change than this needs. I should still check whether the helper holds a database handle that ought to be closed; that behaviour is unchanged either way. A test should confirm that a multi-mail list still gets the right fromUser and toUser for each mail.